The ad helper class draws static-analysis warnings that make it harder to spot real problems. Each of the six interstitial loaders, for AdMob and Facebook across the start, exit and scene placements, keeps its next-waterfall-step counter in a boxed integer for no reason. The reward-count log line also wraps a plain int in an explicit string conversion. I want these warnings cleared so the class reads cleanly and lint output stays useful. The waterfall order, the failure handoff to the next step and the log text must all behave exactly as they do today.

Each loader (LoadAdMobInterstitialStart, LoadAdMobInterstitialExit, LoadAdMobInterstitialScene, and the three Facebook counterparts) takes an int counter and computes counter + 1 into a final local, declared as Integer, that the anonymous listener captures. The comment in the start loader explains that this value is the next waterfall step, which the failure callback passes on, so a failure at step 0 moves to step 1. The int result of counter + 1 gets autoboxed into an Integer, and when the callback hands it on it probably gets unboxed again. Nothing here needs an object: the value can't be null and is never used as a map key or in a generic collection. The boxing exists only because of how the declaration is written, and lint reports it as unnecessary.

The fix is to declare finalCounter as a final primitive int in all six loaders. An anonymous inner class can capture a final primitive just as well as a final reference, so the listeners keep working unchanged. I'm not switching to an effectively-final style or dropping the local to pass counter + 1 inline. The named final local makes the capture explicit and keeps the "next step" meaning attached to a name, which the nearby comment relies on. I also need to check the listener bodies. If finalCounter is passed to a method whose parameter is an int, this works directly. If it's compared with == against another Integer somewhere, switching to a primitive actually fixes a latent reference-equality pitfall rather than adding one. I'll confirm that no call site expects an Integer specifically, such as an overload choice between int and Object.

Separately, near the end of the reward logic, the log line concatenates "Reward count: " with String.valueOf(rewardCount). String concatenation already converts an int the same way, so the explicit call is redundant. Dropping it leaves the printed text identical. The persisted count written through userPrefs with putInt("count", rewardCount) is unaffected.

There is no behavioral change to test in a meaningful way. The useful check is that the waterfall still advances: a failed load at step n should trigger the loader for step n + 1 in each of the six paths. The reward log should also still print the same "Reward count: " prefix followed by the number. A build with lint should show the boxing and redundant-conversion warnings gone for this class.